The fragments still import AdCallback from the old app.ads package and call AdsHelper's old interstitial method name, so they no longer match the ads API they compile against. The import and the call need updating so PersonalInfoFragment builds again and still shows the interstitial before opening the preview.

PersonalInfoFragment imports AdCallback from app.ads and calls AdsHelper.getInstance().showInterstitialAd when an interstitial is cached, the device is online and RemoteConfig.isLoadInterAllItem allows it. The other fragments are moving to callback.AdCallback, and some of them currently import it from a bare ads package, not app.ads. Their AdCache also now sends "loadAds" through LocalBroadcastManager, so the ads layer has probably been reorganised, with the callback type living in the callback package next to AdLoadCallback. The AdsHelper interstitial entry point is probably named showInterstitial now, but I still need to check that its signature really takes a context, the cached ad and the callback.

I keep the same anonymous AdCallback and the onAdDismissed override, so the preview still opens only after the ad is dismissed. The gating condition stays exactly as it is. I do the same import swap in the sibling fragments. A compile check should confirm that nothing still references the old AdCallback locations. I should also check manually that dismissing the ad opens the preview, and that being offline skips the ad and opens the preview straight away.